The playback command runnable still drives the IMA sample player through the in-house AudioSessionController type, declaring its local player variable as ModelHolder2 and casting it on every command. The player fields it reads are moving to the public Media3 ExoPlayer API, so these casts and calls no longer line up with the real object. The runnable should work purely through the public ExoPlayer interface. Pause, resume, stop, error reporting, rewind and the "load default source then skip to the next item" command must all behave as they do today.

The runnable switches on commandId and acts on imaSamplePlayer.player. Almost every case does a null check and then casts the player to AudioSessionController. The casts are used for setPlayWhenReady, isPlayingAd, stop, seekTo, getCurrentMediaItemIndex, prepare and a small number of lower-level calls. The local is typed ModelHolder2, which is an unclear holder type. In other files, VideoPlayerManager2.player is now an ExoPlayer and TaskRunner releases it as an ExoPlayer. So the whole player surface is being moved onto androidx.media3.exoplayer.ExoPlayer. I still need to check that ImaSamplePlayer.player is retyped the same way, because these casts only hold if that field is an ExoPlayer too.

For most cases the change is mechanical. I import ExoPlayer, retype the local, and cast to ExoPlayer. The method names in cases 0–8 and 10–14 are the same on the public interface: setPlayWhenReady, isPlayingAd, stop and seekTo(long). Their behaviour stays the same. Case 1 still calls onError4 only when no ad is playing. Case 7 still leaves play-when-ready alone during an ad. Case 8 still stops before updatePlayback(true, false, null). Case 14 still sets errorPending before seeking to 0 and resuming.

Case 9 needs actual thought. Today it calls verifyApplicationThread three times, which is an internal thread check that the public interface does not expose. It then calls a four-argument setMediaSources(list, -1, C.TIME_UNSET, true) and seeks with seekToItem(index + 1, 0L, false). On the public API, setMediaSources(list, true) resets the position. As far as I can tell, that matches passing -1 and the unset position with reset true. seekTo(mediaItemIndex, positionMs) covers the seek. The trailing false is probably an "is repeating current item" flag that the public seek does not take. I could keep reaching into ExoPlayerImpl with a cast to get the exact internal call, but that ties this code to an implementation class. I drop the thread checks and leave a comment in their place, because ExoPlayerImpl does the same check itself inside those calls. The same pattern is used in VideoPlayerManager2 and PlayerStateListener2, so the files stay consistent.

There are edge cases in case 9. The next index is index + 1 even after the playlist is replaced with one default source. When the loaderHolder branch is not taken, seekTo on a single-item timeline with index 1 may be out of range. That behaviour existed before this change, and my job here is only to keep the sequence of calls the same. The verifyApplicationThread removal also means a call from the wrong thread now fails inside ExoPlayer rather than here. These runnables are probably posted to the player's looper anyway.

Other code has to move with this. The player field on ImaSamplePlayer needs to become ExoPlayer. VideoSurfaceListener switches to setVideoSurface. PlayerStateListener2 reads getVideoFormat and format.bitrate. VideoPlayerManager2 reads getVideoSize. TaskRunner case 7 releases the player directly. After that, any remaining references to AudioSessionController should be looked at and removed.

A test should run each commandId against a mocked ExoPlayer and verify the exact calls. Cases 2–5 and 10 should set play-when-ready from autoResume. Cases 1 and 7 should respect isPlayingAd. Case 8 should call stop before updatePlayback. Case 11 should call stop and then setPlayWhenReady(true). Case 9 should call setMediaSources with the single default source and reset true, then prepare, then either seekTo(index + 1, 0) on the player or seekToPosition on loaderHolder. A null player should do nothing in every case.